The shared flag that decides whether a menu selection is handed to MenuHelper is called global.x. It is read and written in every list activity (girafales, chaves, chapolin, chilindrina, nhonho and others). The name says nothing about its purpose, so each use needs a comment to explain it, and it is easy to misuse. Rename it so the name says it marks a pending options-menu pick. The behaviour of options and context menus must stay exactly as it is now.

Today the activities use global.x as a 0/1 flag for menu routing. onCreateOptionsMenu builds the menu through MenuHelper and sets the flag to 1. onMenuItemSelected calls super first. For a context-menu item, super reaches onContextItemSelected, which clears the flag to 0. Back in onMenuItemSelected, a value of 1 means "this came from the options menu": the flag is reset to 0 and the pick goes to MenuHelper. Otherwise the flag is set back to 1. onBackPressed also clears it when it stops the player. The logic works, but a field named x hides all of this, which is why nearly every use carries a comment. I'm renaming the field to optionsMenuPick.

I'm not touching the routing itself, such as replacing it with a check on featureId. That would change behaviour across several activities, and this task is only about readability. The field is presumably declared in the global class, which still needs a look. The rename has to be applied there and in every activity that touches it, because a missed reference breaks compilation. The existing comments mention global.x by name, so I'll update them too, keeping their meaning and rewrapping long lines. Each assignment keeps its value and its place, so the order matters as before: super must still run before the check. A test should confirm that an options-menu pick reaches MenuHelper once, that a context-menu pick does not, and that the options menu still works after a context pick.